The red reversal entity's tick code is hard to follow because its local variables have numbered, meaningless names. The target entity's coordinates are `x2`/`y2`/`z2`. The three particle ring radii are `radius`, `radius2` and `radius3`. The block-clearing section reuses `x2`/`y2`/`z2` for something unrelated, and its `y2` is never used. Please rename these locals so each name says what the value is, and drop the unused one. Behaviour must stay exactly the same: the same pull, the same particles and the same cleared blocks. This is purely about readability before anyone edits this logic further.

This logic reads the entity's position into `x`, `y`, `z` and then does three things. In the entity loop it takes each other entity's coordinates through the accessors `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, stores them in `x2`, `y2`, `z2`, and subtracts the entity's own position to get `xDist`, `yDist`, `zDist`. It then spawns `REDCURSEDENERGY` particles in three rings around itself. Each ring point is scaled by one of `radius`, `radius2`, `radius3`, all 0.1D. Finally a block scope computes `x2`, `y2`, `z2` as the position minus 7.5 and sets air across a 15×15×15 grid.

The trouble is naming, not logic. The same names `x2`/`y2`/`z2` mean "other entity's position" in one place and "corner of the clearing box" in another. The numbered radii hide the fact that each one belongs to a specific axis. I can confirm that mapping from the particle calls: `radius` always multiplies the x offset, `radius2` the y offset, and `radius3` the z offset. So `xRadius`, `yRadius`, `zRadius` describe them exactly. The entity coordinates become `entityX`, `entityY`, `entityZ`. The clearing offsets become `xStart` and `zStart`, since they are where the i and k loops begin.

In the clearing block, `y2` is assigned and never read. The `BlockPos` uses `y + l`, not `y2 + l`, so deleting it changes nothing. I considered whether to switch the call over to use a `yStart`. That would move the cleared region down by 7.5 and change which blocks disappear. That is a behaviour change and outside a rename. So I only remove the dead variable and leave the `BlockPos` arithmetic untouched. The comment says the cube is cleared "around" the entity, but the vertical range actually runs from `y` upward. Whether that should be centred needs its own look, separately from this change.

The edge cases are all about keeping values identical. Every rename has to hit every use. That covers the particle calls, where `radius2` shows up in two of the three calls and `radius3` in two. It also covers the distance lines, where `entityX - x` must keep the same operand order so the direction of the pull does not flip. These are locals, so the new names must not shadow anything in the enclosing scope. `xStart` and `zStart` live inside their own braces, which helps, and reusing the entity-loop names elsewhere would be harmless anyway. I'll leave the odd spacing in lines like `zDist =entityZ -z` alone so the change stays a clean rename. Nothing outside this method refers to these locals, so no other file needs to change.

There is little logic to test. What a check should pin down is that the results are the same. For a fixed entity position, the spawned particle coordinates should match before and after. The set of block positions set to air should be the same 15×15×15 grid, starting at x − 7.5 and z − 7.5 and at y vertically. And the distance vector to a nearby entity should keep its sign. A successful compile plus a short in-game run spawning the entity near blocks and a mob should confirm it.